Document generation from an IP-XACT 2009 component breaks or comes out wrong in a few ways. A template that leaves out the bus-interface table or the register table makes generation fail, when those sections should just be skipped. An IP name, author, email, revision or date containing "$" or "\" is mangled or throws when filled into the template, when it should appear exactly as typed. The component name in the generated block diagram starts at the box's middle instead of being centred in it. All three should behave as expected so any template and input give a correct document.

When a component has no bus interfaces, the generator looks up the BusInterfaces table and calls remove on it straight away. traverseMemoryMap does the same with RegisterTable, either removing it when comp is null or filling it in later. getTableByName probably returns null when the template has no table of that name, so a trimmed template ends in a null pointer failure. I will skip removal in the first case, and return early from traverseMemoryMap in the second, because without the table there is nothing to fill. Doing nothing is the right outcome, since the section the template author left out simply stays absent.

The placeholder filling uses replaceAll with the five EDAUTILS markers. replaceAll reads its first argument as a regex and its replacement as a pattern, so a "$1" or a trailing "\" in IPNAME, AUTHORNAME, AUTHOREMAIL, REVISION or REVISIONDATE is taken as a group reference or an escape. That gives wrong text or an exception. The markers have no regex meaning anyway, so String.replace, which treats both arguments as literal text, is the direct fix. Quoting with Matcher.quoteReplacement would also work but adds noise for no gain. One more point: the REVISION marker is not a prefix of REVISIONDATE, since it ends in ">", so the order of the calls does not matter, and this holds with literal replacement too.

In the diagram, drawString puts the text's left edge at rootX + moduleWidth / 2, so the name hangs off to the right. Since stringLen is probably the already-measured pixel width of compName, shifting by (moduleWidth - stringLen) / 2 centres it. A name wider than the box will then start left of the box, which seems acceptable. Tests should cover a template without either table (no exception), values containing "$" and "\" copied unchanged, and the x position of the drawn name for a known width.